The MaltParser wrapper casts the first head-edge label type to SymbolTable before reading the dependency label. The cast is redundant and leaves an import that exists only to support it. The same kind of needless cast shows up across the project and clutters the code. Remove it and keep parsing behaviour unchanged.

In the annotator's dependency loop, each token node gives its label string through getHeadEdgeLabelSymbol. The argument is the first element of getHeadEdgeLabelTypes().iterator().next(), explicitly cast to SymbolTable. SymbolTable is imported only for that cast. The collection returned there is probably already typed with SymbolTable elements, so the cast is a leftover from raw-type code. I should confirm the declared generic type in the MaltParser API before dropping it. If it is raw, the code would not compile without the cast.

The fix is to pass the iterator result straight through and delete the unused import. Behaviour is identical: the same first label symbol table is read, and an empty set still throws from next() as before. The same cleanup applies elsewhere, wherever a generic iterator or list already carries the element type, such as Clause, Sentence and DNp. No new test is needed. Existing parsing output with labels should stay byte-identical, and a clean compile confirms the types.